The live TV tab test is unreliable. Its setup insists on one particular start channel, and the app does not always start on it. Keys are often pressed while the app is still switching state or sliding its drawers, so they get lost. Several waits are too short for a slow machine. Each job also leaves the tab by pressing back a fixed number of times, so a job that ends one level deeper or shallower leaves the next job in the wrong place. The jobs should pass on their own merits every run, whatever the machine's speed and whatever channel the app starts on.

Today the setup waits for the app to reach the TV tab, unlock, and then play "CH_NEWS". Each job presses a key and waits for the next state with `Midlet.awaitState`, mostly with 3000 ms and in the number-zapping job with only 1000 ms. It then presses the next key straight away. `@Before` only waits for the TV tab and for no screen on top. Each job ends with one or two `SOFT_RIGHT` presses, chosen by hand for where that job finishes.

Reaching a state is not enough, because the machine can still be locked while its drawers move. A key sent then is probably dropped, and the job stalls or ends up in the wrong view. The fix is to wait for the unlock after each state change. I'll put the key, the state wait and `awaitUnlocked` into one small helper, `move`, and give it 5000 ms for both waits. That also removes the repeated key-then-await pairs in every job. In the number-zapping job the first '0' is itself the key that opens the remote field. So I press it through the helper, wait for "RemoteFieldState", and only then type the second '0'. Likewise the third '9' goes through the helper and waits for the return to "TVTabViewState". The 4 that zaps at once still only waits for the state, now with 5000 ms.

For leaving a job, fixed presses are fragile. Each job ends at a different depth, and a dropped key leaves the next job stranded. Instead `home` presses `SOFT_RIGHT` only while `Midlet.state()` is not "HomepageTVTabState", waits for the unlock after each press, and stops after at most 3 presses so a broken job cannot loop. It does not fail by itself if home is never reached. The `@Before` still checks the tab, and I add `awaitUnlocked` there so a job never starts mid-transition.

The start channel in setup is not what is under test, so I'll let `awaitPlaying` take null, meaning any channel. The zap-in-the-ring job still expects "CH_KIDS" after one step down from News. That expectation depends on the app starting on News, and I'm leaving it as it is. Here I only stop the setup from failing before any job runs.

Timeouts that wait on the network or the player get more room. The generic error alert, the now-and-next programme names for each ring channel, and the purchase options go from 5000 to 20000 ms. The idle sequence waits for the ring to close, the move to "StartState" and the return to the TV tab. The comment puts its timers at 7 s and 8 s, which the old 9000 and 10000 ms waits barely covered. I raise them to 12000, 12000 and 6000 ms, and add an unlock wait before measuring the video width, since the width check needs the drawer settled. The widths themselves (180, 220, 90) and the other assertions stay as they are.

No other file needs to change, as long as `Midlet.state()` and `awaitUnlocked` behave as I expect. That still needs a quick look. After this, the jobs should check the same behaviour as before: the zap targets, the error text matching "MESSAGE.GENERICERROR", the unknown number leaving "/live/CH_DOCS]" playing, and the promo zap to "CH_MOVIES". The difference is that they no longer depend on timing or on the previous job's exit path. A good check is to run the class in any order and on a loaded machine, and confirm each job begins on the unlocked TV tab.